The list and table screens each hard-code a page size of 20 when they build paging requests or page beans. The city contract table does the same. Page size should come from one project-wide setting so every list stays consistent and can be changed in one place.

In the city contract table mode, the whole response list arrives at once. The code wraps it in a page bean by hand: currPage is set to 1, totalCount to the list size (0 when empty), and pageSize to the literal 20. The same literal is repeated across the house list modes, the follow board, the person contract modes and several AppHttpFactory request builders. I'll point all of them, including this one, at the shared Param.PAGE_SIZE in the company library's config, importing Param here. I'm not adding a local constant per class, which would just move the duplication around. It still needs a look that PAGE_SIZE is 20 today, so no request changes.

Here pageSize is only metadata on a locally built bean, not a server parameter. Probably some list or paging helper compares pageSize against totalCount or the item count to decide whether more pages exist. If the shared value ever differs from 20, that logic could try to load a second page for this un-paged data, so it needs a look. A test should check that the bean carries the shared page size, keeps currPage at 1, and reports totalCount as the list size, with 0 for an empty or null list.